On the template 3 home screen, navigation history goes wrong. Coming back from an item's details does not reliably return to the top level. Picking a category from the navigation menu while already deep in the tree stacks it on the old path instead of starting from the top. An item opened from that menu does not behave like one opened from the rows. The loading spinner also stays on after the home fragment is set up. Back and the menu should always lead to the expected level, with no leftover spinner.

In `TemplateHome3`, the back button's item-details branch loops with `i` from 0 while `i <= listCategories.size()`, calling `mHomeFragment.goBack()` and re-attaching the home fragment on each pass. The size is re-read on every check. If `goBack` pops the history stacks, which it probably does, the bound falls while `i` rises, and the loop stops well short of the intended depth-plus-one calls. I'll read the depth once and count down from it, which keeps the intended count (depth 3 gives 4 calls) without depending on how the list changes inside the loop. I don't want to swap it for a "loop until one entry is left" form, because the re-attach after each call is part of the intended behaviour and I'd rather keep that count as it is. The navigation fragment changes along with it: `setData` only pushes the base entry when the stacks are empty, so a re-attach keeps the history, and its back handling now needs more than one entry before it rebuilds a page.

In the nav-menu popup, picking a category runs `onBackPressed()` and then `showNextCategory`, so the new level lands on whatever path is current. After the back call I'll clear `listCategories` and `listItems` from index 1 upward, leaving only the top-level entry. `subList(1, size)` throws when a list is empty, so this relies on the base entry always being there once the fragment has attached; that still needs a check. Picking an item from the popup sets `intoItemdetails` but not `fromItemDetails`, so the back button then takes the plain category path. I'll set both. I'll also hide `progressBar` straight after `setupHomeFragment()`.

A Robolectric test should check that the spinner is gone once home loads. It should also check that going several levels down, opening an item and pressing back ends on the top-level rows. Finally, choosing a menu category from depth should show that category one level below the top.